Several GUI tests that open editors, such as FindDbObjectTest's findsTableByName, depend on which editors are already open. When a test runs after others in the same IDE session, or is re-run, editors left open by earlier work interfere with it. Each of these tests should start from a clean editor state so that its result does not depend on run order.

Right now findsTableByName creates its connection through Db.oracle and goes straight to creating find_emp. It then searches and looks at the editor that shows the results. It never clears editors left over from earlier tests. If a SearchResultsEditor or another editor from an earlier run is still open, the test can pick it up or lose focus to it, and the assertions are probably checking the wrong thing. The same problem applies to the other editor-driven tests, so I want one shared helper, Editors.closeAll, in the test support package, and I will call it at the start of each of those tests.

I put the call right after the connection is set up and before any SQL or UI work, so the editor that gets opened is the only one. Closing editors in teardown would not protect the first test in a session if something else had left an editor open. The helper's implementation still needs a check: it should close editors without save prompts. A test should confirm that the editor found after the search is the new one.